The tests spell out the overlay-folder system property and the sections file name as raw string literals. If production code renames either one, the tests silently diverge. They should refer to the same names that the persistence and loading code use, so the two stay in step.

In CellColorJobTest, the colours file is built from System.getProperty("evbenia.overlay.dir"). HostFixture sets that same literal to a temp directory before StartUpManager.start. This works only while the string matches what the persistence layer reads. If the key changes there, the fixture would set a property nobody reads, and the test would look in the wrong folder. The fix is to read and set the property through InstallDirStructurePolicy.OVERLAY_PROPERTY in both the fixture and this test. Centralising the key in a shared constant is better than keeping a test-only copy, because a copy would drift the same way the literal does.

ExplorerJobTest has the same problem with "views.sections", so it should use TableDescriptionsLoader.SECTIONS_FILE. Behaviour stays the same: the tests keep checking that coloured cells go into the per-view "_1.colors" file under the overlay folder and come back when the view is reopened. I should still check that the constant's value matches the old literal.